Renaming a group chat does nothing visible. After the rename request goes out, the screen stays open. The loading indicator never goes away, errors are never reported, and the chat details screen never learns the new name. The screen should close on success and hand the new name back, or show the server's error message on failure.

ModifyGroupNameActivity's update callback is empty. Whatever the accesser sends back after the rename request is ignored: the loading dialog stays up, nothing finishes the activity, and ChatDetailActivity never receives a result. I'll follow the pattern PostCommentActivity uses for its update. First dismiss LoadingDialog, then parse the payload with SafeJsonObject and read "status". On status "2423", which is the code for the name being saved, I put the name into an Intent under "INTENT_USERNAME" (the key ChatDetailActivity reads), call setResult(RESULT_OK) and finish. Any other status shows StatusCodeManager's error message through ToastUtils.

A null payload gets guarded so the cast and parse don't blow up. In that case the dialog still closes, but nothing else happens. The value returned is the activity's userName field, which probably holds the edited text. I still need to confirm it is updated from the EditText before the request goes out.

ChatDetailActivity should probably be checked to confirm it reads that extra from the result. A test should pin three things: "2423" yields RESULT_OK with the name and finishes; another status shows a toast and keeps the screen open; null data leaves the screen open.